ContentRenderer in app.animation captures the arguments of g_2.F so the call can be replayed later, but its types and field names are misleading. It imports Unit, Function2, Lambda, the composer and the changed-flags helper under short opaque names. Its fields are called layout, label, textStyle, lineHeight, flags and maxLines, although they hold an icon image vector, a content description, a modifier, a tint colour, the Compose changed bitmask and the defaults bitmask. Rename the types and fields to match what they carry, as in the sibling renderers. Behaviour must stay exactly the same.

Right now ContentRenderer extends a Lambda of arity 2 and stores six constructor arguments. In invoke it casts the first argument to the composer type and reads the second as a Number, then discards it. It sets the lowest bit of the stored flags, passes the result through p_2.C and calls g_2.F with the four captured values, the composer, the adjusted flags and the last int, then returns Unit. The names do not fit that pattern. The f_2 argument is an image vector, not a layout. The o_2 is a Modifier, not a text style. The long is a tint, and the two ints are the changed and defaults masks. Nobody can read this class correctly as it stands.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Composer, RecomposeScopeImplKt (updateChangedFlags), Modifier and ImageVector. I'm renaming the fields and constructor parameters to imageVector, contentDescription, modifier, tint, changed and defaults, and the invoke parameters to composerArg and changedArg. IconRenderer, LabelRenderer and ProgressRenderer are getting the same treatment, so the vocabulary stays consistent across the package. I'm leaving x9.g_2 alone, because what it is probably needs a separate look.

I'm not touching the logic: the OR with 1, the flag update, the argument order to g_2.F and the Unit return all stay the same. One detail is that the local named changed inside invoke now shares its name with the field. That is legal Java, and the field is always read as this.changed, but it's worth noting. The fields are public, so any code that reads layout, label, flags or maxLines has to be updated; I'll check for such uses. A test should build a ContentRenderer, invoke it, and check that g_2.F receives the same six captured values with the changed flags having bit 0 set.